The GraphQL response adapters in app.graphql.adapter, including the one for ReportCommunityPostMutation.ReportedBy, are written against types and methods with unclear names like b_2, d_2, k_2, f_2, g_2, a, b, T0 and q. Nobody can tell from them what reads JSON, what writes it, or which scalar handling applies. Rewrite these adapters against the Apollo Kotlin library's public adapter, JSON reader/writer and built-in scalar adapter API, with unchanged behaviour, so the code is readable and maintainable.

Today IdAdapter8 implements b_2<ReportCommunityPostMutation.ReportedBy>. Its a(reader: f_2, customScalarAdapters: k_2) loops on reader.T0(RESPONSE_NAMES). Branch 0 reads id through d_2.a.a, and anything else breaks out. It then builds ReportedBy(id!!). Its b(writer: g_2, ...) calls writer.q("id") and then d_2.a.b with value.id. Read against the Apollo API, this maps cleanly: b_2 is Adapter, a/b are fromJson/toJson, f_2/g_2 are JsonReader/JsonWriter, k_2 is CustomScalarAdapters, T0 is selectName, and q is name.

The step that needs care is d_2.a. The field is read into a String? and then forced with id!!, and the existing comment says the writer uses the same adapter as the reader so the value stays non-null. So d_2.a should become the non-null StringAdapter, not NullableStringAdapter. I could keep the unclear names and add typealiases, but that leaves the confusion in place. Using the library names directly matches how the sibling adapters are being rewritten, and the existing comment still holds without edits.

The logic itself must not change: the same RESPONSE_NAMES, the same loop exit, and the same id!! failure when "id" is missing. The sibling adapters in this package follow the same pattern and need the same mapping. Some of them use other d_2 members for nullable fields, and each of those needs its own nullable adapter checked. A test should round-trip a ReportedBy through toJson and fromJson and get an equal object with an "id" key. It should also confirm that input without "id" still fails.